Key presses from the remote controller still go through a custom KeyDispatcher. Other parts of the app are moving to a single shared event bus. Key events from this controller should reach listeners through that same bus, so subscribers get them in one consistent way.

Right now RemoteController sends the selected keyBean through KeyDispatcher.getInstance().dispatch(keyBean) in two places. The first is the send path, where a success toast is shown for a non-null bean. The second is the later path, which dispatches only when keyBean != null. Elsewhere in the project, AcRemoteController, the HID key views, the dialogs and HidManager are switching their own dispatchers to EventBus.getDefault().post. Keeping KeyDispatcher here would leave this controller on its own channel, and listeners would need two kinds of subscription.

I'll swap the import for org.greenrobot.eventbus.EventBus and post keyBean at both call sites. The null checks and the toasts around them stay as they are. Subscribers that used to register with KeyDispatcher probably need to become EventBus subscribers that accept the key bean type; that still needs a look. A test should check that sending a key posts exactly one event carrying that bean and that a null bean posts nothing.